The two-argument logging shortcuts in Logger send each message to the level one step above the one called: verbose logs as debug, debug as info, and info as warn. Messages then show at the wrong severity and slip past level filtering. Each shortcut should log at its own level.

In Logger, the convenience overloads that take only a classTag and a message are each meant to forward to their categorised twin with LogCategory.general. Instead, verbose(String, String) calls debug, debug(String, String) calls info, and info(String, String) calls warn. That looks like an off-by-one slip when the methods were written in sequence. Every uncategorised call is raised one level, which spams the higher levels and hides real warnings among ordinary info messages.

The fix is to have each overload call the same-named method with LogCategory.general. I am keeping the categorised methods as they are. The warn and error shortcuts should get the same check, since they probably follow the same pattern. Callers that pass a category, such as MessageLogger calling debug with a category, already reach the right level. A test should call each two-argument method and assert the level recorded matches the method name, with category general.